The Firebase-backed LiveData for the soundboard payload subscribes to the database every time it becomes active and never unsubscribes. Listeners pile up, and updates keep arriving after the screen has gone away. It should stop listening whenever it has no active observers.

Right now `onActive` in `PlayloadLiveData` calls `databaseRef.addValueEventListener` with an anonymous `ValueEventListener` and throws the reference away. Nothing overrides `onInactive`, so the listener stays registered. On each later activation, such as returning from the background or a configuration change, another listener is stacked on top. Each stale one keeps calling `setValue` and holds the LiveData alive.

`addValueEventListener` returns the listener it registers, so I'll keep that return value in a field. In a new `onInactive` I'll call `databaseRef.removeEventListener` with it. Another option is to attach once in the constructor and never detach, but that defeats the point of LiveData's active/inactive lifecycle. I'm doing the same thing in `HoroscopeLiveData`. `ConnectionLiveData` is different because it attaches from a delayed runnable, so its listener can still be null when it goes inactive and needs a null check. Here `onInactive` only runs after `onActive`, so the field is always set. A test should check that once the LiveData goes inactive, no further listeners stay attached and no values are set.